Every Point is built with an extra first argument that does nothing. Callers hand in `this` or a level reference next to the x and y values, but Point keeps only the two coordinates. That makes each call longer than it needs to be, ties a plain value type to the screen and level classes, and forces reflection-based tests to look up and supply an owner object they never use. Points should be built from their two coordinates alone, everywhere they are made. Game behaviour must not change.

Point has public int fields x and y and a package-private constructor. Its first parameter is typed GameScreen, and the body assigns only this.x and this.y, so that first argument is never stored or read. In GameLevel, every construction passes an owner first. Instance code passes `this`: the saved head and tail positions, the head, tail and hint points reset during level setup, the hit markers from the collision code, the circle and octant results, and the path points read from the level stream. The static helper that steps from one coordinate toward another passes its `level` parameter. GameScreen and Piece follow the same pattern with `this` or `screen`.

The argument is dead weight. It lengthens every call, and the collision hit-marker expressions are already deeply nested arithmetic, so the leading `this,` pushes them onto awkward extra lines. It also makes any code that wants a point carry a screen or level reference just to build one. Piece's constructors, for example, only need the reference here and in its edge-mask call.

I could keep the three-argument constructor and add a two-argument overload, but that leaves two ways to build the same value and a parameter that implies ownership where there is none. A static factory would add a name for no gain. The clean fix is to make the constructor take just (int x, int y) and update every caller. Whatever passes in the owner slot today, whether `this` or `level`, goes away along with the type coupling. The compiler will then flag any call I miss, because the three-argument form no longer exists.

Each call site keeps the rest of its arguments exactly as they are. In the hit-marker code the x expression moves up to follow the opening parenthesis, but the arithmetic must stay byte for byte the same: the min of the actor's right edge against collidePoint.x + size, the halving, and the matching y terms. In the octant switch every sign combination of xo, yo, x0 and y0 stays as it is, and the straight-line shortcuts in the stepping helper keep their fromX/fromY plus or minus distance. The same goes for the path reader's offsetX and offsetY. Beyond GameLevel, I also have to update GameScreen's saved, live and hint points and its marker positions, and Piece's position and origin assignments, including the one copied from path[0]. In the helper that took `level` only to build points, I should check whether `level` is still used for anything else before touching its signature. I'll leave the signature alone unless it clearly becomes unused.

MovingWallTest is the place that breaks at runtime rather than at compile time. It looks up Point's constructor by reflection as (screen.getClass(), int, int) and calls newInstance with the screen first. That lookup would throw once the signature changes, so it has to ask for (int.class, int.class) and pass only the start x and y.

For verification, that test is the main check. It builds a one-point path at the moving wall's start position through the new constructor and restarts the wall on it. It should still pass, which shows the reflective lookup matches the two-int constructor and that path-based setup behaves as before. Beyond that, a full build shows whether any old-style call is left, and the existing collision and movement behaviour should be unchanged.